Chunklists that give whole-second segment durations, such as "#EXTINF:4,", are not read: the duration parse fails on the trailing comma. A segment name with no number after its last underscore, such as "intro.ts", makes index parsing throw instead of counting as 0. A stream-info line loses everything after a second colon. When chunks are dropped or used up, durations also fall out of step with their names. Plain HLS chunklists should load, and each chunk should keep its own duration.

Today the #EXTINF handler splits the value only on a dot, so "10.5," gives 10, but "10," leaves "10," and Long.valueOf throws. Splitting on either a dot or a comma reads both forms the same way: fractions are still cut to whole seconds, and a value with neither character still works. In parseURLForIndex, the Integer.valueOf call sits outside the try, so a non-numeric token escapes as an exception even though the catch already means "fall back to 0". I move the conversion inside the try and keep an int. With a start position, a name like "intro.ts" then gets index 0 and is skipped, and the rest of the list still loads. For the stream-info line, split(":")[1] keeps only the text between the first and second colons. Taking the substring after the first colon passes the whole attribute list to parseMediaLine.

The index holder also needs work. addIndexElement drops the oldest name on a live stream past the limit, and updateUsedIndex removes used names, but index_durations is left alone in both places. After either one, getCurrentDuration reports another chunk's duration. Both removals must also remove the matching duration, under the same lock style. Tests should check two things. First, a chunklist with integer durations and a non-numeric name, parsed from a start position, keeps only the right segment, at 4000 ms. Second, after more than 200 live additions and a used-index update, the next name and its duration still match.